The subscription operation classes in the equateur package import Apollo API types under short, meaningless aliases such as a_2, c0_2, j_2, m_2 and f_2, or under misleading ones like Operation and RootField. This makes the code hard to read and review: a reader cannot tell what a signature like rootField(): j_2 returns without going back to the imports. These files should name the real Apollo types, and behaviour should not change at all. A clash with the project's own Subscription type must also be handled so that each reference stays clear.

Right now OnMissionImportantSubscription imports Adapter, CompiledField, CustomScalarAdapters and JsonWriter under aliases, and imports Apollo's Subscription and Subscription.Data as c0_2 and b0_2. The class uses those aliases throughout: it implements c0_2<OnMissionImportantSubscription.Data>, rootField returns j_2, adapter returns a_2<Data>, serializeVariables takes f_2 and m_2, and the nested Data implements b0_2. The compiled code is fine, but the names hide what each type is.

For Adapter, CompiledField, CustomScalarAdapters and JsonWriter, the plain imports work because nothing else in the file uses those simple names. Subscription is the hard case. The file already imports eu.melbelia.app.equateur.type.Subscription, and rootField reads Subscription.type from it, so a plain import of the Apollo Subscription would clash with that name. I could alias the Apollo type to something readable. OnMissionListSubscription tried that with Operation, and that name still hides what the type is. I'd rather write com.apollographql.apollo.api.Subscription in full at its two use sites: the class supertype and Data's supertype. Then the bare Subscription clearly means the project's type, and the Apollo one is spelled out where it is used. I will handle OnMissionDashboardSubscription the same way, and in OnMissionListSubscription I will drop the Operation and RootField aliases in favour of that same form, so all three files read alike.

The rest stays as it is. The id, document and name overrides, the comment about reading the type and selections without passing them on, the empty CompiledField built for "data" on ObjectType "Subscription", and the call into OnMissionImportantSubscription_VariablesAdapter are all untouched. I need to check that nothing else in the file still refers to an old alias. The parts of the file below the Data class probably need a look too, in case they use one of the aliased names.

Since only names change, a compile is the main check. A useful test builds an OnMissionImportantSubscription from an input and asserts that it is a com.apollographql.apollo.api.Subscription, that adapter() returns a usable Adapter, and that rootField() still gives a field named "data" on type "Subscription". Equality and hashing of two instances with the same input should also stay the same.